The MeldaRoDialog tests attach the dialog to whatever screen is primary right after MainActivity starts, and that screen is the splash. When the splash hands over to the next screen, it takes its child dialogs with it, so the dialog vanishes mid-test. The tests should put the dialog on the screen that follows the splash, as the app does on the home screen, so they check real behaviour.

Right now showDialog builds MainActivity, gets the NavHostFragment, and takes primaryNavigationFragment straight away. At that point the primary fragment is probably still BellSplashScreenFragment. The dialog is shown on its childFragmentManager, and when the splash navigates on after about two seconds the dialog is torn down along with it. One option is to move the dialog onto the activity's own fragment manager. I won't do that, because in the app the dialog lives on the home screen's child manager, and the test should match that. Instead I reuse the existing await helper. It idles the main looper and sleeps in a loop, and I call it until the primary navigation fragment is non-null, is not the splash, and has a view. Only then do I show the dialog on that fragment.

The await deadline is 5 seconds today. The splash delay plus the next screen's setup may get close to that, so I raise it to 10 seconds for some margin. EditDorviRenFragmentTest shows the dialog the same way, so it needs the same wait and the BellSplashScreenFragment import. The existing assertions should then cover a dialog that survives the handover.